On the self-support audit (step three) screen, two things go wrong. When the submission fails and the server returns a result object instead of an assignee list, the toast shows the raw result code rather than a readable message. And when a refreshed detail has no action buttons, the buttons from the previous load stay visible and clickable. Users should see the server's message, and stale buttons should disappear.

In the assignee-lookup callback, onNext first tries to parse the response as a list of ReviewProcessModel. If that throws, it parses the response as a ResultModel and toasts resultModel.code. A code means nothing to the user, and the comment above says the code is shown. The fix is to toast resultModel.message and update the comment to match. That message is probably what the server sends as its human-readable explanation. If message is null, the toast will be empty or could misbehave. Whether showShortToast copes with null still needs a look.

For the buttons, the grid is only set up inside the branch where there are buttons to show. It sets the column count, the adapter and the click listener. When that branch is skipped, mGvButton keeps its old adapter, so earlier buttons linger and can still fire mOnItemClickListener. Adding an else that sets the adapter to null clears them. I prefer this to hiding the view, because the layout stays the same and no later code has to make it visible again. A test should load a detail with buttons, reload one without buttons and check that the grid is empty. It should also check that a result-object response shows its message text.